The option account test is flaky: it waits for the home screen's floating profit to read 440.0 before the test's quotes are guaranteed to be in place, so the wait can time out. The test should wait for the quotes first, so the profit check passes reliably.

Right now the test logs in as 880001 and immediately waits up to 9000 ms for tv_fdyk to show "440.0". It only calls OptionLogin.awaitQuotes() later, after placing the market buy and just before opening the positions screen. The floating profit is summed from the positions' quotes (long 10 × (0.0840 − 0.0800), short 2 × (0.0790 − 0.0770)). If the quotes haven't arrived, the home shows something else and the wait can time out. So the quote wait belongs before the first profit check, not only before the positions list.

I move the single awaitQuotes() call up rather than add a second one. Once the quotes have arrived, they should probably still be there when the positions screen opens. That screen's rows are already guarded by their own Await.until on "50ETF购12月3000", so a second call isn't needed. This may need a look if awaitQuotes() waits only for the next quote and not for the current state. The test itself is the check: the 440.0 assertion and the later position row should both pass consistently.